Card events that use the basic field list report the card type under a field named "Type". Events that use the full and PIN field lists call the same field "CardType". Consumers have to handle two names for one value. The basic events should also name it "CardType", so the field is named the same way across all card events.

In CardEvent, the nested holder defines both a cardType constant ("CardType") and a type constant ("Type"). basicFields uses type, while fullFields and pinFields use cardType. The javadoc on fullFields even presents this as a difference ("uses CardType"). So the same card attribute ends up with two names depending on which event fires. The fix is to have basicFields use cardType. The now-unused type constant can then go. The fullFields comment can simply say it is basicFields plus CertExpirationDate.

I could keep "Type" and add an alias, but that would keep the inconsistency alive. Renaming the field is the plain fix. The arrays are shared and returned unchanged by getFields, so every constant built on basicFields changes at once. Anything that reads events by the "Type" key probably needs a look.

A test should check that each event's getFields contains "CardType" and never "Type". It should also check that fullFields equals basicFields with CertExpirationDate appended.